The device list adapter and the date/time broadcast receiver compare the Bluetooth service's connection state against bare numbers such as 3, 2, 1, 0 and 4. The only key to what they mean is a comment in the adapter, and the receiver relies on its own comment saying "state 3". If the service ever renumbers its states, these checks silently drift out of step. The UI could then show the wrong status, and time sync could quietly stop. The checks should refer to the service's named states so that each one reads clearly and stays tied to the service. Behaviour should not change.

Right now `getView` in `BleConnectAdapter` branches on `deviceState` using the literals 3, 2, 1, 0 and 4. A comment says what each one means: 3 is connected, 2 and 1 are connecting, 0 is no bound device, and 4 is not connected. Each branch sets the visibility of `tv_name`, `tv_state`, `iv_go` and `layout_add_device`, and every branch but the one for 0 sets a status string. Both 2 and 1 show `bluetooth_connecting`. `DataAndTimeReceiver` has the same problem in its own form: it calls `synTime` only when `MainService.getInstance().getState() == 3`. Any other state drops the broadcast and does not retry it. Nothing ties these numbers to how `MainService` defines its states, so the coupling is implicit.

I will refer to the state constants on `MainService` in both places rather than add a local enum or a private mapping in the adapter. The service owns the state, so naming it there keeps a single source of truth. The adapter needs an import of `MainService`, and the receiver already refers to it. This is meant as a pure rename of comparisons. It only holds if each constant equals the literal it replaces, which I still need to confirm in `MainService`.

The value 1 needs a careful look. Going by its name, the constant for 1 is probably `STATE_DISCONNECTED`. Yet the adapter comment groups 1 with connecting, and the branch shows the connecting text. Swapping in the constant keeps that display as it is. The mismatch between the name and the text is unclear, and I will not settle it here. The `else` chain and its order do not change. A test should feed each state constant to the adapter and check the visibilities and status text against today's output for 3, 2, 1, 0 and 4. It should also check that the receiver syncs time only in the connected state.